Report entries across the translator get their info fields tagged with bare numeric codes such as 10004 and 10001. This makes the code hard to read, and typos are easy to miss. The info keys should be referred to by meaningful names everywhere, including in SWIFTRelatedFieldManager, with no change to the values recorded in reports.

In SWIFTRelatedFieldManager, the C81 translation-error entry records the field tag under (short) 10004 and the map key under (short) 10001. The related validator and EDI handlers use the same literals, so 10004 means the field name and 10001 the block signature. A reader has to know that convention to follow any of these sites.

I am replacing the literals with the shared ReportCodes constants, FieldName and BlockSignature, and adding the import. The neighbouring classes use the same constants, so the naming stays the same across the codebase. A local constant in each class would spread the definitions around again, so I am not doing that. The constants have to resolve to exactly 10004 and 10001, or report consumers keyed on those numbers will break, so I still need to check their declared values. A test should check that a C81 entry still carries info codes 10004 and 10001 with the field tag and key.